In InquiryCache, and in the setting and property parsing of CommandCache, the result of UITypeUtil.parseNameAndValue sits in a local named l. The single letter is hard to tell apart from the digit 1 and says nothing about what the list holds. It should get a descriptive name, with behaviour unchanged, so the parsing code is easier to read.

In InquiryCache, the ARGUMENT branch calls UITypeUtil.parseNameAndValue on line[1] and stores the StringList in l. When l.size() == 2, it puts l.get(0) into arguments with the unquoted l.get(1). Otherwise it falls back to splitting line[1] at the first space. CommandCache uses the same pattern twice. The SETTING branch calls the context-taking overload, which substitutes "$<...>" expressions, and fills settings. The PROPERTY branch fills properties. In l.get(1) the letter l reads almost like the number 1, so these lines are harder to scan than they should be.

I am renaming the local to nameAndValue in all three places. That matches the method name and says what index 0 and index 1 hold. Pulling the values out into separate name and value locals would mean adding code before the size check, and that goes beyond a rename. The size checks, the unquote calls and the fallback stay as they are. Since this is purely a rename, I don't need a new test. The existing tests for parsing arguments, settings and properties should pass unchanged.